The cache continuation steps (deserialize, read, write) record their start and finish through a trace object whose type and methods have opaque names (a.b.b.a_2, aqC, aqD). This makes the monitoring hooks hard to follow. Other producer steps in the codebase are moving to Dagger producers' standard monitor. These continuations should use that same monitor type so tracing is consistent and readable.

Right now CacheDeserializeContinuation holds a traceScope of an unclearly named type, a.b.b.a_2. In deserializeResult it calls aqC before the try and aqD in the finally block. The finally placement is deliberate: the end call pairs with the start call even if one of the casts on the list elements throws. These calls plainly mark the method starting and finishing, which is exactly what dagger.producers.monitoring.ProducerMonitor offers through methodStarting and methodFinished. So I am retyping the field and the constructor parameter to ProducerMonitor and mapping aqC to methodStarting and aqD to methodFinished.

I am keeping the same try/finally structure so the pairing guarantee holds. I considered wrapping the old type in an adapter, but that would keep the unclear name alive. The same conversion has to happen in the read and write continuations and in the retry functions that used the async.graph Tracer. Whoever constructs these continuations probably needs a look so it passes a ProducerMonitor. A test should check that methodStarting and methodFinished are each called exactly once, including when a cast fails.